In MainActivity, the field holding the broadcast receiver for Cling playback state changes is called playbackReceiver2. The name hides what the receiver is for and suggests a sibling called "playbackReceiver". Anyone touching the Cling setup or teardown has to trace where the field is registered to learn its purpose. The field should carry a descriptive name that ties it to Cling playback. Behaviour must stay the same.

Today registerPlaybackReceiver builds a PlaybackReceiver and stores it in playbackReceiver2. It registers that receiver for the four com.norvino.cling.action intents: playing, paused_playback, stopped and transitioning. releaseCling uses the same field as its guard. When the field is non-null, it unbinds clingServiceConnection, unregisters the receiver, tears down ClingManager and ClingDeviceRegistry, nulls clingController, and finally nulls the field. The "2" suffix tells the reader nothing. The field's real job is to track Cling playback callbacks and to mark whether Cling has been set up, so I'm renaming it to clingPlaybackReceiver.

This is a pure rename of a private field. The only references to update are the declaration, the assignment and the registerReceiver call in registerPlaybackReceiver, and the null check, the unregisterReceiver call and the reset to null in releaseCling. Because the field is private, nothing outside the class can reference it. I still want to search the file for any other use, for example an onDestroy path, before I finish. There is no new behaviour to test. The thing to confirm is that register and release still pair up: after registering and then releasing, a second call to releaseCling must not try to unregister or unbind again.